The inspection create/update fragment, and its neighbouring fleet fragments, call data binding, ViewModel, LiveData and fragment-transaction APIs through single-letter classes and methods such as y, i0, a, f_2.c, .d(), .e(), .z() and .v(false, false). Nobody can tell what these calls do, and they break as soon as the dependency's internal names shift. The fragments should instead use the documented AndroidX calls, with unchanged behaviour: same layouts, same dialog and sheet tags, same back-stack handling, same vehicle and form wiring. That keeps the screens readable, reviewable and buildable against current libraries.

In InspectionCreateUpdateFragment the binding is inflated with d.k.f_2.c, pending bindings are flushed with binding.f(), and the root view is returned as binding.n. ViewModels come from new y(owner).a(Class). LiveData is read with .d(), written with .i() and observed with .e(owner, observer). Each dialog launch except the instruction note builds a transaction with new a(getChildFragmentManager()), looks up the previous fragment with I(tag), removes it with h(), adds to the back stack with c(null) and shows with z(transaction, tag). Item clicks close open dialogs with v(false, false), and the instruction note is shown with A(getParentFragmentManager(), tag). The names say nothing, and the same pattern repeats in InspectionDetailFragment, IssueListFragment and CreateUpdateAssignmentFragment.

The fix is a one-for-one mapping onto public AndroidX types: DataBindingUtil.inflate, executePendingBindings, getRoot, ViewModelProvider.get, getValue, setValue, observe, FragmentTransaction via beginTransaction, findFragmentByTag, remove, addToBackStack and show. I could add a helper that wraps the repeated "remove the previous fragment by tag, add to back stack, show" sequence, which appears three times here and again in the other fragments. But that changes structure at the same moment as naming. I'd rather keep each call site's shape so every line can be checked against the old one, and consider a helper separately.

The mappings need care. beginTransaction on the child manager should give the same kind of transaction that new a(...) built directly. v(false, false) is probably the internal dismiss with state loss not allowed, which is what dismiss() does. I want to confirm that, because dismissAllowingStateLoss would be a behaviour change. A(manager, tag) is probably the FragmentManager overload of show, and z(transaction, tag) the transaction overload. The tags "SignatureDialog", "BottomSheetPhoto" and "DialogEditText" must stay exactly as they are, or the prev lookup stops finding old instances. In the comment branch the arguments bundle keyed "AlertDialogModel" is set before show, and that order should stay. The vehicle copy stays guarded by the null check on getVehicles().getValue(), and the adapter is refreshed either way.

Some calls are still in the old style, and I'm not sure they map cleanly. mainViewModel.getTitle().i(...) stays in this file, and getLifecycle().a(...) stays in the detail and issue fragments. In the assignment fragment, .a(...) is still chained after the new ViewModelProvider. Each of these needs a look to confirm it compiles and resolves to the intended method, instead of assuming it still does.

Imports also change. The d.m.d and d.p imports go away, and androidx.fragment.app.FragmentTransaction, androidx.lifecycle.ViewModelProvider and androidx.databinding.DataBindingUtil come in. The other fragments get the same treatment, including MutableLiveData in place of p<> where a LiveData is created lazily. The SwipeRefreshLayout.h_ listener name in IssueListFragment is also unclear and probably deserves the same look later.

A test should pin down observable behaviour, not names. It should cover these points:
- onCreateView returns an inflated root with the fragment set on the binding.
- Tapping btnAdd shows a SignatureDialog under its tag.
- Tapping it again leaves a single instance.
- tvAddPhoto and tvComment show their sheets under their tags.
- The comment dialog receives the AlertDialogModel argument.
- An item click dismisses any open instruction, text or signature dialog.
- A non-null selectedForm replaces the item list, while a null one leaves it alone.
- formSource emissions set the vehicleInput adapter.

A clean compile against AndroidX is the first check.